The lesson presenter and the code around it call the reactive library through short names like `d0`, `i_2`, `m_2`, `x0`, `a0`, `T0` and `S0`. What these names mean is unclear, so the headset-click delay and the lesson-end prompt logic are hard to read, review or change safely. This code should use the library's ordinary public types and operator names, so that anyone who knows RxJava can follow it. Runtime behaviour must not change.

Two methods here depend on the unclear names. `headsetClickStream` returns a transformer over page indices. For each index it flat-maps a request for the current learning program and turns that single into a stream. It then delays that stream with a per-item selector: a 500 ms timer when the index is 1 and the program is not `LearningProgramType.STANDARD`, and an empty stream otherwise. Last, it maps through `LessonPageMapper`. `waitForShellTask` merges two singles and reduces the merged stream to its last item, failing if nothing arrives. The first single fetches the program messages, takes the `LESSON_END` playback, builds and sends a play-resource-info request, and then builds and sends a `PlayAudioRequest`. The second is the superclass's own result. I am mapping each operator to its standard name: `flatMap`, `toFlowable`, `delay`, `Flowable.timer`, `Flowable.empty`, `map`, `Single.merge` and `lastOrError`. This keeps the logic the same instead of restructuring it.

This is a rename only, so I will resist "improving" the code while I am in it. For example, `lastOrError` keeps whichever merged source finishes last, which depends on timing. Replacing that with a zip or a concat would be a separate behaviour change.

The overridden signatures must match the base `LessonController`. That class and the other presenter that overrides `headsetClickStream` need the same move to `Single`, `Maybe`, `Scheduler` and `FlowableTransformer`, and so do shared models such as `LoadingModel`. Other users of these types probably need a look as well. A test should check three things. A first-page click outside the standard program arrives about 500 ms late. Other pages, and the standard program, arrive without that delay. `waitForShellTask` emits only after both sources have emitted, and it passes on an error from either one.